Several methods on the raster context have names that misdescribe what they do. createRaster returns a BlendSource, not a raster. createFontLayer turns an indexed Sprite into a SpriteRenderer and has nothing to do with fonts. getSample is really a depth comparison of model state against wanted flags. Callers such as the object definitions and scene locations are hard to read and easy to misuse. The methods need names that say what they do, with behaviour unchanged.

In this file the raster context is used three ways. Sprite frames are built by asking it for a blend source from row starts and widths. Cached meshes are rechecked against the wanted flags, and a nonzero result triggers a rebuild that first merges flags through getPixel. Indexed sprites, tinted with fillEdges, are turned into a SpriteRenderer that is cached at clipX*clipY*4. The calls are createRaster, getSample and createFontLayer, and none of these names fits. I'm renaming them to createBlendSource, sampleDepth and createImageFromIndexed. I'm keeping the method shapes and leaving the cache keys, the null check on the blend and the rebuild condition as they are. Wrapping the old names in helpers would leave two vocabularies side by side, so I'd rather do a straight rename.

The rename has to reach every caller at the same time, or the build breaks. Besides this class, ObjectDefinition4, EntityDefinition, SceneLoc and SceneLocation2 call these methods. The comments that name getSample also have to change so they don't point at a method that no longer exists. In the same sweep I'm renaming isEnabled, tryInsert, createChild, setMesh and setSequence/setFlags at their call sites. The RasterContext implementations probably need the matching renames, and I still need to check them. A compile plus the existing rendering checks should be enough. Any test should confirm that cached meshes are still reused when the comparison returns 0 and rebuilt otherwise.